The application class sets up its HTTP client and logging in a needlessly roundabout way. It declares an empty constructor, declares the cookie jar as null and assigns it on a later line, and wraps builder and constructor expressions in redundant parentheses. I want this startup code tidied so it reads plainly, with startup behaviour exactly as it is now: the same cookies, timeouts, logging level and client.

Right now `MyApplication` has an explicit no-argument constructor with an empty body. Java supplies the same constructor by default, so I can drop it. `onCreate` sets `mAppContext` first, which has to stay first so `getInstance` works for the code below it. It then declares `CookieJar cookieJar = null`, and a later statement assigns the `PersistentCookieJar` backed by `SetCookieCache` and `SharedPrefsCookiePersistor`. The interceptor and the `OkHttpClient.Builder` chain are wrapped in parentheses that change nothing. The plan is to declare and initialise the cookie jar in one statement and remove those parentheses. This is the same kind of tidy-up going into the login presenter, the base activity and the dialog utilities at the same time.

None of this should change behaviour. The body logging level, the 10000 ms connect and read timeouts, the cookie jar handed to the builder, the `MyOkHttp` wrapper and the `AndroidLogAdapter` registration all stay as they are. I'm keeping the order of statements, so `mAppContext` is still set before anything else runs. There is no real edge case here. A check only needs to confirm that the app still starts and that cookies are still saved across restarts. I'm not changing the logging level.